The devices query no longer builds. Several schema types it references (IntScalar, IdScalar, DeviceScalar, BooleanScalarType, PaginationSchema, Device2 and DeviceModelType) now expose their compiled type through a companion accessor, the way DeviceType and DeviceStatus already do. The query still reaches them through a singleton INSTANCE. Other query classes have the same problem and are being fixed alongside it. The devices query should compile against the current schema types and describe exactly the same selection tree as before: same field names, nullability and list shapes. Clients' parsing of device pages must not change.

DevicesQuery builds its selection tree in static List<CompiledSelection> fields: paginationFields, vehicleFields, vehicleDetailFields and entitiesFields. Each CompiledField.Builder takes a field name and a compiled type. For most fields that type is read as IntScalar.INSTANCE.getType(), IdScalar.INSTANCE.getType(), DeviceScalar.INSTANCE.getType() and so on. The two enum-like types, DeviceType and DeviceStatus, are already read through Companion.getType(). That means the file mixes two access styles, and only one of them matches how the scalar and object types are now declared.

The cause is that those schema types now carry their descriptor on a companion object instead of being singletons themselves. Java sees that as a static Companion field, not INSTANCE, so every INSTANCE reference to them fails to resolve. The sibling query classes PagedVehiclesQuery and UserDetailsQuery are moving the same references to Companion. DevicesQuery has to follow or the module stays broken. PaginationSchema is the odd one: it exposes getDescriptor() rather than getType(). Only its receiver changes, and the method name stays.

The fix is mechanical: swap INSTANCE for Companion on exactly the types that changed and leave the rest alone. VehicleType2 is still reached through INSTANCE here, and the other query files keep it and BoundaryType on INSTANCE too. So I leave the "vehicle" field's VehicleType2.INSTANCE.getType() as it is. Whether VehicleType2 will later move to a companion still needs a look. I considered wrapping every type in a local helper, or reading types through some shared lookup, to insulate the queries from how each type is declared. That would add indirection that none of the other query classes use, and it would hide the same schema type behind two access paths. Matching the existing Companion style used for DeviceType keeps the file consistent with its neighbours.

The edge to watch is that nothing but the receiver changes. Every CompiledNotNullType wrapper must stay where it is. That covers non-null id, make, model and type on the device model, and non-null id, serialNumber and mobileId on entities, while nickname, make, model, year and vin stay nullable in vehicleDetailFields. The entities field must remain a non-null list of non-null Device2, because the comment promises an empty page arrives as an empty list and never as null. Pagination stays a non-null PaginationSchema with the four nullable int fields. The listOf helper this file uses is unchanged. VehicleListQuery is also swapping its list helpers for CollectionsKt, but whether this file's listOf import needs the same treatment still needs a look at its imports.

Beyond this file, every other place that reads these types through INSTANCE has to move too, or the build fails elsewhere. A project-wide search for IntScalar.INSTANCE, IdScalar.INSTANCE, DeviceScalar.INSTANCE, BooleanScalarType.INSTANCE, FloatScalarType.INSTANCE, PaginationSchema.INSTANCE, Device2.INSTANCE and DeviceModelType.INSTANCE should come back empty afterwards, apart from types that really are still singletons.

A test should pin down that the selection tree is structurally identical to what the query text expects. It should walk entitiesFields and assert each field name, its nullability wrapper and its list wrapping. It should also check that the pagination and deviceModel sub-selections are attached to the right parents. Parsing a sample response with an empty entities list should yield an empty list, and parsing one with a null optional vehicle, firmwareVersion or status should succeed.